AccessibilityClickableSpan is tied to an internal EditOperationHost type and reaches into its delegate field to fire the click action. That couples the span to a local helper with an unclear name. The span should work directly against the standard androidx accessibility node it belongs to.

Right now the span keeps an EditOperationHost as its host. In onClick it builds a Bundle with the span id under the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key and then calls host.delegate.performAction with the stored actionId. What the span really needs is the accessibility node that receives the action, and EditOperationHost with its delegate field is just an opaque wrapper around that. Related classes are being moved onto real library types (ValueOperatorPtg, for example), so this class should follow. The host becomes an AccessibilityNodeInfoCompat. Since I pass the argument bundle straight to the platform node, I call performAction through unwrap(). Another option is the compat node's own performAction, but calling the framework node through unwrap() is the closer match to the old delegate call.

The constructor signature changes, so every caller that builds these spans has to pass the compat node. I still need to find and update those callers. Nothing else about the span changes: the public final spanId and actionId fields stay, and so does the bundle key. A test should pin down that onClick calls performAction on the unwrapped node with the stored actionId and a bundle that holds spanId under that key.